Connect timeouts configured on UrlRequest never take effect for HTTP connections: detection of timeout support always fails, so every request falls back to the slower connectWithTimeout path. The runtime's own connect-timeout support should be used when it is available.

Right now applyConnectTimeout looks up "setConnectionTimout" with getDeclaredMethod on urlc.getClass(). That name is misspelled and does not match the real "setConnectTimeout". On top of that, getDeclaredMethod only finds methods declared directly on the concrete connection class, and the setter is probably inherited from URLConnection rather than redeclared there. The concrete class also lies in a package that callers cannot reach, so even a successful lookup could fail on invoke. Whatever the cause, an exception is thrown, detectedTimeoutSupport stays false, and the caller always falls back to connectWithTimeout.

The fix is to correct the name and look it up with getMethod on URLConnection.class. That class is public and declares the setter publicly, so invoking it on urlc reaches the concrete override through normal dispatch. On an older runtime that lacks the method, the lookup still throws, and the fallback keeps working. The instanceof HttpURLConnection check and the limit > 0 guard stay as they are. A test should check that an HttpURLConnection with a positive limit returns true and has its connect timeout set to that limit, and that a limit of zero returns false.